The ticket chat fragment, like several other screens, still imports helpers with unclear names: `androidx.activity.o_2`, `androidx.fragment.app.r0_2`, `e.ViewFinder` and `app.ui.ViewModelStoreHelper`. They clutter the file and tie it to unclear helpers. The imports should list only the standard types the code actually uses.

This ticket messaging fragment imports `o_2`, `r0_2`, `ViewFinder` and `ViewModelStoreHelper`. It also imports `BuildersKt`, `CoroutineStart`, `Dispatchers`, `Lazy` and `LazyKt`, so coroutine launching and view-model lazies probably already go through the standard kotlinx and AndroidX APIs here. The leftover imports are probably dead. The same cleanup runs across sibling fragments and helper classes. The about screen, for example, moves from `ViewFinder.findView` and `o_2.c` to `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope`.

For this file I can probably just drop those four imports, because no other lines seem to need changing. I still need to check that no call site in the body uses them. Any remaining use would need to move to the standard equivalent rather than keep the import. The compiler is the real check: the file must build with no missing-symbol errors. The ticket screen should still bind its views and send messages as before.